The course registration tile on the student dashboard always shows "50%" for any partial registration, whether a student has 3 of 24 units or 20 of 24. It should show the real share of the maximum units registered, in whole percent, so students can see how far along they are. Also, the "Not Available" result state for an empty response should only be applied while the dashboard is still attached.

Right now, when totalRegUnit is above zero and below maxRegUnit, the dashboard marks registration "In Progress" and hard-codes percentCompleted to "50%". That is plainly wrong for almost every student. I'll compute the value from the two numbers the branch already tests: totalRegUnit * 100 / maxRegUnit. Multiplying before dividing keeps integer arithmetic usable. Dividing first would give 0 for every partial case. The branch condition guarantees maxRegUnit is greater than totalRegUnit, which is greater than zero, so there is no division by zero and the result is 0 to 99. Integer division truncates, so 9 of 24 gives 37 and 3 of 24 gives 12 rather than rounding up. I'm fine with that, and the comment above the branch should describe the new behaviour.

Separately, the branch that handles a successful response with a null body sets "Not Available" on resultStatusText. It can probably run after the fragment is detached, so I'll make it apply only when isAdded() is true. The dashboard tile tests in StudentHomeTest need updating: student1 at 9 of 24 should read "37%" and student2 at 3 of 24 "12%". That pins down both the formula and the truncation.